When a level is loaded again, the boss and the active card from the previous load are still set, so the new level never builds its own. Extra boss or card records in one level also throw the object slots out of step. Each load should build exactly one of each.

At load start, `Game` resets the cell arrays but not `boss` or `activeCard`. On a second load, the `boss != null` check is already true for the first type 7 record, so no new boss is built. A later type 7 or card record is handled by setting `objectActive[o] = false` and falling into the inactive path, which skips its bytes. But that object was already counted in `activeObjects`, which sizes `cellInfo`, `cellScreenPos` and `cellData2`. Turning it inactive after the count probably leaves `slot` out of step with those arrays.

I'll clear both fields at load start. For duplicates, I'll leave `objectActive` alone, skip the payload directly (6 bytes for a boss, 9 for a card) and break, so the object keeps its counted place. The loader for `bossA` and `bossB` needs the same treatment. Tests should cover two loads in a row each building a fresh boss, and a level with two type 7 records whose later objects still read the right bytes and slots.